The consultation list cards misbehave when the list reuses rows or a card is bound again. A card whose consultation is replied but not open to a review can still show the 评价 button left over from an earlier item. Each rebind also creates new voice players for the question and answer rows and never frees the old ones, so players pile up while the list scrolls. Separately, creation times use a 12‑hour clock with no AM/PM, so 14:05 reads as 02:05. Each card should show only its own buttons and correct 24‑hour times, and should free the voice players of rows it drops.

In convert, the creation time is formatted with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12‑hour field, and nothing in the pattern marks morning or afternoon, so an afternoon consultation looks like a morning one. Switching to HH fixes it and leaves the rest of the string the same. Further down, the status switch decides which action buttons are visible. In the branch that sets consult_comment_alreadyreply to "已回复", delete, change and pay are hidden, but consult_comment_comment is never touched. A holder that last showed a status‑2 card, where 评价 is visible, keeps that button when it is rebound to this status. Hiding it explicitly in that branch matches how its neighbours are handled.

The voice problem comes from the thread container consult_comment_two. Because holders are recycled, convert already calls removeAllViews on it before inflating the question and answer rows. Each voice row then goes through getVoiceDuration, which creates a MediaPlayer, calls setDataSource, and attaches the click listener in onPrepared. Nothing keeps a reference to that player, so once its row is removed there is no way to release it. If setup throws, the catch block only prints the stack trace and the player is never released.

I want each voice row to own its player. getVoiceDuration can store the player as the tag of the llAsk layout it is given. Before removeAllViews, convert walks the children of the container, finds the row's ll_ask or ll_answer view, and releases the tag if it is a MediaPlayer. I prefer this to a player list kept on the adapter because it ties the player's lifetime to the exact rows being dropped. A global list would need its own bookkeeping, and clearing it would stop players that still belong to visible cards. I do the release in convert rather than only in a recycling callback. convert is where the rows are actually discarded, and a direct rebind without recycling also replaces them. In the catch block I release the player right away. Its tag then still points at a released player, and the next bind calls release on it again. That is probably harmless, but I should confirm it.

A test should bind a status‑2 card with a voice attachment and confirm that 评价 is visible and the label reads 4'' for a 4500 ms clip. It should then change the item's status to 1 and call onBindViewHolder again on the same holder. After that, 评价 must not be visible, every player created before the rebind must be in the END state, and the newest player must not be released.